The form-submission tests do not yet check what happens when the server refuses a check-in. When a required field holds only spaces, the server sends back field errors on the check-in answer. When another user holds the lock on an item, the check-in fails. In both cases the user must stay on the form and see why. The first case needs the general error and the field message shown in the form's error area. The second needs a dialog naming the lock holder, with the item left unresolved.

FormJobsTest already covers a rejected submit where no check-in request goes out: the form stays and the store is unchanged. Nothing covers the case where the request reaches the server and the answer is negative. I want two tests. In the first, the submit form for "IT Support: Service Desk" gets a TITLE of only spaces. The check-in request must be sent, the same form instance must remain current, and the view with id errors must contain both "Please fill in the required fields" and "Title is required". In the second, I open item 2 and begin "Resolve", then set RESOLUTION. Just before submitting, I put a lock object on the item with user 3, lockId 999 and since 0. The test then expects the latest dialog to mention "Carol White", STATE to still be 1, and the current fragment to still be a TransitionFormFragment.

The first test needs a message for the form to stay, so I want the three-argument assertSame. The file has a private two-argument assertSame helper that wraps org.junit.Assert.assertSame. The cleanest way is to drop that helper and statically import JUnit's assertSame. Then both the existing two-argument calls and the new three-argument call resolve to JUnit, and no second wrapper is needed.

Edge cases to pin down: the whitespace-only title must reach the server instead of being blocked on the client, hence the assertion that a checkinitem request was made. The lock must be set after the transition form opens, so the conflict appears only at check-in. Whether user 3 resolves to "Carol White" depends on the test server's user data, and I still need to check that.